On Chinese systems the installer runs both MDAC Chinese packages, Simplified and Traditional, because it only checks the language "zh". The database setup step also picks Traditional Chinese (LCID 1028) for every Chinese locale. Taiwan-locale machines should get only the Traditional package and settings, and other Chinese locales should get only the Simplified package. Separately, a command line whose substituted values contain spaces, such as an install path under a directory with a space in its name, is split into the wrong arguments. Each substituted value should reach the launched program as one argument.

In `checkSpecialConditions`, the `mdac_chineseSmp.exe` branch compares the default locale's language with `Locale.CHINESE` and the `mdac_chineseTr.exe` branch compares it with `Locale.TRADITIONAL_CHINESE`. Both constants have the language "zh", so any Chinese locale passes both checks and both installers run. The same mistake is in the database language selection, where the "Traditional Chinese" branch (sort id 197, LCID 1028) tests only the language. For a simplified locale it probably wins before any later simplified branch can match. The language alone cannot tell these apart, so I also compare the country. Traditional requires the country of `TRADITIONAL_CHINESE`. Simplified requires a Chinese language whose country is not that one. This means only Taiwan counts as traditional. Other Chinese regions such as Hong Kong fall to Simplified. That keeps the two packages mutually exclusive, but it is a deliberate narrowing and may need a look later.

For command execution, the code logs `sRealCmd`, which is presumably `sCmd` with variables already resolved, and then splits it on spaces. A resolved value that contains spaces becomes several tokens. I will split the raw `sCmd` instead and run `parseCommandLine` on each token. A placeholder then stays one token and expands into exactly one argument. The log message still prints `sRealCmd`. I should confirm that `parseCommandLine` works on a single token and does not assume it gets the whole line.

Tests should cover these locales. zh_TW runs only the Traditional installer and selects LCID 1028. zh_CN runs only the Simplified installer and does not hit the Traditional database branch. zh_HK behaves like zh_CN. For commands, a variable that resolves to a path with spaces must arrive as one element of the command array passed to `RuntimeLib.executeCommandLine`.